When the lock-device request fails with a non-zero result, the train-robot screen sends the lock request again at once. Failures then produce a tight burst of back-to-back requests against the server. Retries should be spaced out so a failing lock does not flood the service.

In the METHOD_LOCK_DEVICE branch of onMsgCallBack, a result of 0 schedules message 101 on mHandler after 8 seconds, and onConnected removes that message. Any other result calls lockAtDevice(AppCache.uid, AppCache.did, true) on the spot. If the server keeps refusing, every reply triggers another request with no pause, so the loop runs as fast as the round trip allows. I want to keep the same retry and only add a one-second gap by posting the call through mHandler.postDelayed. The 8-second timeout path stays as it is.

That gap bounds the rate, but the retry is still unbounded and is posted as an anonymous runnable, so removeMessages(101) will not cancel it. If the activity is finishing, the runnable may still fire. I should check whether mHandler's callbacks are cleared in onDestroy. The comment above the branch needs to say "a second later".

A test should pin down two things. A non-zero result must not call lockAtDevice immediately, and it must call it after about one second. A result of 0 must still only schedule message 101.